The quote screen's code is hard to follow because many local names say something other than what they hold. The flag that stops VCM pages from auto-opening is named as if it only concerned CAS. The two parsed price bounds carry numbered names. A tracking page name is called a package name. The bubble layout method's own comment admits that its locals are misnamed. There are also redundant casts and other needless constructs. The names and these constructs should be cleaned up so the popup and tracking logic can be reviewed safely, with no change in behaviour.

The update handler in this activity decides which bubble popup to auto-open. It uses a local boolean, isShownCas. The CAS branch sets it, and so does the VCM page 1 branch, and both VCM branches check it. So it really means "something was already auto-opened in this update", not "CAS was shown". Because of the name, the comment on the page 1 branch has to explain why a CAS flag stops page 2. I'll rename it to autoOpened. Next to it is showForHk, which holds quoteRecord.isCurrent(Util.getCurrentTime()). The existing comment ties it to VCM sections being current. I'll call it inCoolingPeriod, since that is probably what "current" means for a VCM record. This needs a quick check against isCurrent before I settle on the name.

The same parse pattern appears three times: for VCM page 1, VCM page 2 and CAS. Each time, priceLimit0 and priceLimit1 hold the parsed lower and upper limits, so lowerLimit and upperLimit say what they are. I could pull the three copies into one helper, but I'll keep this to renames. That leaves the parse-then-compare logic exactly as it is, including what happens when only one of the two parses throws. In the bubble layout method the locals are worse. realtime holds isAlignLeft(), viewHeight holds the container height, viewWidth holds the anchor height, and buttonLayoutAlignRule is applied to the connector line, not to a button. The javadoc currently spends a sentence apologising for these names. Once they become alignLeft, containerHeight, anchorHeight and lineAlignRule, that sentence can go. The part about the line's 1dp width and its container-plus-anchor height stays.

In three places, packageName holds the tracking prefix plus "quote" and is passed to trackPage and setPageName. It is a page name, and I'll rename it in all three. onSymbolEntered takes a parameter called index, but it becomes the symbol string, so symbolId fits better. The method is an override, and Java parameter names are not part of the signature, so the interface declaration does not need to change.

Several constructs do nothing. There is a (View) cast on findViewById, a (QuoteRecord) cast after the list has already been cast to List<QuoteRecord>, and an (MWinner) cast on the application passed to Toast.makeText, which only needs a Context. I'll drop those three. The "" prefix before String.valueOf goes too. So does the ternary that returns true or false around a comparison that is already a boolean. The realTime local is read once, so I'll inline application.isRealTime() into the condition; it is still called exactly once. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, the named constant whose value is 0, so the style does not change.

None of this should change behaviour, so the main risk is a missed occurrence or a name that shadows something else. The limit variables are declared inside separate blocks, so reusing lowerLimit and upperLimit in each is fine. I still need to make sure none of the new names collide with fields in the class. No other file should need to change.

Tests should pin down behaviour rather than names. CAS auto-open should block both VCM pages in the same update. Page 1 auto-opening should stop page 2 in that update, while page 2 can still open on a later response. A VCM or CAS limit range should show as blank only when both parsed limits are 0. The bid button should pass is_buy as true and the ask button as false. Tracking and setPageName should still receive the prefix followed by "quote".